Voice control misfires in several ways. Saying "百分之五十" turns the light white, "二十" sets brightness to 10%, "100" also gives 10%, and "打开辅助光" or "关闭辅助光" never toggle the aid light. Fan direction commands can be taken for the yellow-light command. After a failed or silent round, listening stops and never resumes. Pausing still applies whatever was said just before. When a phrase isn't understood, the hint shows pinyin instead of the words. Each spoken phrase should trigger the command the user meant, and hands-free use should keep going after a miss.

The recognizer listener has two timing problems. It calls endOfSpeech from onEndOfSpeech, but that callback only means the end point was detected and recognition has begun. The text comes later through onResult, which today only calls printResult. So endOfSpeech probably parses whatever text has gathered so far, which is empty or stale. I'll move the call into onResult, run it only when isLast is true, and keep the SPEECH_STYLE_STOP guard. onEndOfSpeech then does nothing but note that the result follows. onError is empty right now, so a round with no speech or a failed round ends the listening loop. It should speak a hint through speakingMessage("") unless style is SPEECH_STYLE_STOP. Going by its intended behaviour, listening then restarts after the hint. I still need to check that speakingMessage really does restart listening.

pauseSpeech calls mIat.stopListening(). That ends audio capture but still hands the captured speech to recognition, so a result can arrive while paused. With endOfSpeech now driven by onResult, that result would act on the lamp. Calling cancel() drops the round. Resuming should start a fresh round, and I'll confirm that it does.

The matcher works on pinyin, and only the first matching branch fires, so order decides everything. Several looser keys shadow stricter ones. "Bai" for 白 also matches 百, so any 百分 phrase turns the light white. Adding a "no 百分 present" condition to the white branch is simpler than reordering, because 白 still has to win over the later brightness branches. The 辅/助 branch sits ahead of the aid-switch phrases, so those phrases can never be reached. Moving setAidSwitch above setMode("辅助光", 4) fixes that. 正转 and 反转 sit below 黄. The existing comment does not say so, but 转's syllable can hold 黄's, probably because "zhuan" run into a following g-initial syllable contains "huang". So fan direction moves to the top. Because it also checks the raw 正 and 反 characters, those now come before every light command. I accept that since both characters are specific to the fan.

Brightness has the same problem. "100" contains "10", and "ershi" and the other tens contain "shi", so the 10 branch checked first swallows all of them. I'll put 100 first, adding 百分之百 as a form, leave 20 through 90 as they are, and put 10 last so it only catches what remains. Reordering is less fragile than tightening the substring tests with boundaries.

Two smaller points. When nothing matches, speakingMessage gets mResultText, the pinyin, so the hint shows pinyin. It should get rawText. The comment above the matcher also needs updating, because it currently describes the old shadowing and warns against reordering. It should say which phrases are tried first and why.

Tests will drive the fake recognizer with queued phrases. The test support has to clear SpeechRecognizer.sPhrases between tests so leftovers don't leak from one test to the next. The tests should cover these cases. "百分之五十" gives 50% and not white. "百分之二十" gives 20%, "100" and "百分之百" give 100%, and "十" alone gives 10%. "打开辅助光" and "关闭辅助光" hit the aid switch, and "正转" and "反转" set modes 11 and 12. A result that isn't last does nothing. A result after pause is not applied. An error outside the stop state produces a hint and then another listening round. An unmatched phrase's hint carries the raw text.